The forum fragments kick off their background loads with `execute(new Void[0])`. That is an explicit empty array passed to a varargs method. The noise shows up in every place a load or reload starts, in both the account screen and the statistics screen. I'd like these calls written the plain way so they are easier to read and match each other. Behaviour should not change.

In ForumAccountFragment, `LoadCardsTask` and `AccountLoadTask` are started with `execute(new Void[0])`. This happens on first setup, on the refresh menu action, after signing out, and in `onActivityResult` for request code 111. ForumStatisticsFragment does the same with `LoadStatisticsTask`. `execute` is probably a varargs method taking `Void...`, so an empty argument list compiles to the same zero-length array. The explicit allocation adds nothing except visual clutter.

I'm calling `execute()` with no arguments at every site. I'm not adding a separate no-arg overload to the task base class: that would touch shared code for a purely cosmetic gain, and a varargs call already gives the empty form. I need to confirm that `execute` really is declared as varargs in `BaseTask` or its parent. If it takes a plain array, the bare call won't compile. The guard that skips a refresh while `loadTask.status` is not `FINISHED` stays exactly as it is, so tasks still don't stack. No new test logic is needed. A compile, plus a quick check that the cards and statistics still load and reload, covers it.